When the sexuality filter screen opens, it shows no sexualities selected and the deal-breaker toggle is off. This happens even when the user has saved choices in their search settings. If loading the list of sexualities fails, the screen stays silent and shows an empty list. The screen should reflect the saved selection and deal-breaker state. It should also tell the user when the list can't be loaded.

Right now the observer on `observeSearchState()` builds a persistent list from `searchDataResponse.sexualities` but never uses it. It only flips `isLoading` to false. So `selectedSexualities`, `isDealBreakerChecked` and `isDealBreakerEnabled` stay at their initial values, whatever the user saved. I'll copy the saved list into `selectedSexualities` and take `isDealBreakerChecked` from `dealBreakers.sexualityToggle`. `isDealBreakerEnabled` will be true only when something is saved, which matches the idea that a deal-breaker needs a selection. The saved list's element type probably doesn't match what the state expects, so I'll narrow it with `filterIsInstance<Sexuality>()`. That also quietly drops any entries of another type.

In `loadSexualities`, a failure from `getAllSexualitiesUseCase.run(false)` currently turns into an empty list with no feedback. I'll emit `ShowSexualityError` on failure and still fall back to an empty list. I'm keeping `copy` so the selection and deal-breaker fields survive whichever update lands first. I'll stop setting `isLoading = true` there, because that call can race with the observer and leave the spinner on after the search state has already arrived. Tests should check that saved sexualities and the toggle populate the state, that an empty saved list disables the deal-breaker, that a failed load emits the error event, and that loading completes regardless of ordering.